Settings pages can't be declared as their own classes today, because the entries builder is final and nothing can extend it. Declaring a set of enum options is also clumsy: the constants have to be wrapped in an array instead of being listed directly. Category pages should be able to inherit the builder, and options should accept the constants written one after another.

EntriesBuilder is a plain final class that holds the registered ids and the list of elements. A new Category type needs to be an EntriesBuilder so that a page of settings can declare its entries with property delegates and expose its elements. I'm marking the class open. I'm not wrapping a builder inside Category, since delegation through provideDelegate expects the EntriesBuilder receiver directly. The internal elements list stays internal, which still lets Category filter it into its entries within the same module.

The Array overload of options becomes a vararg, so callers write options(A, B) and no longer need arrayOf. Its toSet behaviour is unchanged, so duplicates still collapse. A vararg of E sits next to the Collection overload, and I need to check that the two don't clash in overload resolution. Callers that pass an existing array now need the spread operator, so any call sites that pass one need updating. A test should pin down that options(A, A, B) gives a default of {A, B}, and that a subclass of EntriesBuilder registers its delegated entries.